The Robolectric tests keep their UI helpers in two places. Waiting, started-activity lookup and similar helpers live in AppTestSupport. Tapping a view and advancing a frame live in a separate Touch helper. Every test file imports both, and a new test author has to know which class owns which helper. I want one test support entry point, so that tapping and frame advancement come from the same place as the await helpers and the second import goes away. The tests should keep exercising exactly the same screens, clicks and assertions as they do today.

Today each of these test classes imports fentetec.aiduoduo.Touch next to fentetec.aiduoduo.AppTestSupport. The settings fragment test calls Touch.tap on the profile, FAQ, about-us, modify-password, settings and quit rows, and on the dialog's confirm button (R.id.srue). It calls it again for the tourist row and for the push, language, privacy and deregister rows in SettingkotlinActivity. The same test already relies on AppTestSupport.await for the asynchronous logout check. So a single test body mixes two helper classes for what is really one concern: driving the UI under Robolectric.

Nothing is broken. The need is a tidy, single support API. I'll fold the tap and frame behaviour into AppTestSupport as static methods with the same names and signatures. That makes every call site a plain rename from Touch.tap to AppTestSupport.tap and from Touch.frame to AppTestSupport.frame. I'd rather do that than keep Touch as a thin delegate, because a delegate leaves the two-import situation in place and invites new code to pick either one. I also won't replace the taps with View.performClick. Some tests in this area deliberately mix the two: the face-manage test still uses performClick on the dialog's confirm button but taps elsewhere. So the tap helper probably does more than a raw click, such as dispatching touch events or idling the main looper, and I need to carry that behaviour over unchanged rather than simplify it away.

The edge cases sit in the ordering around dialogs and activity starts. After tapping rl_quit or rl_zhuxiao, the test immediately reads ShadowDialog.getLatestDialog() and taps its confirm view. After tapping a row, next(main) reads the next started activity. Both depend on whatever synchronisation the current tap does before returning, so the moved implementation must keep exactly those semantics. The MobPush toggle is the same: tapping rl_calcle twice flips isPushStopped, and that must still be observable right after each tap. Frame advancement matters in the face-manage strip test, where the adapter count is awaited and then a frame is advanced before the RecyclerView child count is asserted.

Beyond this file, every other test that imports Touch has to change in the same way. That includes the face-manage, my-profile, modify-login-password and change-info tests, and probably a few more, so I'll search the test tree for the class name and its imports. Once nothing references Touch, it can be deleted so it can't creep back in. Any helper-level comments or utility code Touch depended on need to move with it or be checked for conflicts with names already in AppTestSupport.

In this file I drop the Touch import and rename the call sites. The assertions, view ids, expected activity class names and the logged-out employee check stay exactly as they are. The rest of the imports are untouched apart from the one line.

For verification, the existing suites are the test. They should compile with no reference to Touch and pass with identical assertions. In particular, the activity-start checks after each settings row, the dialog-confirm logout flows and the MobPush toggle pin down that the moved tap still synchronises the main looper the way the old one did. The face-manage child-count check does the same for the moved frame helper.